SubscribeRepository no longer builds because it still refers to the old subscription helper from app.subscribe4, which has been renamed to an interactor. The repository should point at the current type so the subscribe module compiles again and keeps working as before.

SubscribeRepository imports SubscribeSource from app.subscribe4 and builds it with the shared repository to fill the private subscribeSource field. That type has probably been renamed in app.subscribe4 to SubscribeInteractor. If so, this file is now the one that refers to a missing symbol. The fix is to change the import and the constructor call to the new name and pass the same repository argument. I keep the field name subscribeSource. Renaming it would touch every method that uses it for no real gain and would make the change bigger. I still need to check that SubscribeInteractor takes the same constructor argument and offers the same methods the repository calls on subscribeSource. Otherwise more call sites have to change too.

Nothing else in this file should change. isSubscribed still runs IsSubscribedRequest through repository.execute, and checkInSource is left alone. I should search the project for any other leftover references to SubscribeSource. A test only needs to build SubscribeRepository and confirm that the calls it forwards to the interactor give the same results as before.